The update release model still uses a raw `Set` for its certificate list. It also relies on a mix of helper classes for null checks, equality and hash mixing that the rest of the update package no longer uses. Kotlin code that reads the signed update feed needs to build a release from a `Set<String>` of certificate digests, and that should type-check cleanly. Please give `Release` a properly typed `certs` field and constructor parameter, and bring its null checks, equality and hashing in line with the helpers its sibling update classes now use. Keep equality and hashing over the same fields as today.

Right now `Release` declares `certs` as a raw `Set`. Its constructor checks `certs` for null through `X2.j_2.e`, and `equals` compares each field through `X2.j_2.a`. `hashCode` chains `Formats.combine`, `Hashes.mix` and `HashMath.mix` over the fields. `PendingApk` in the same package is moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Y_2.b` and `F0_2.c`, so `Release` is the odd one out. The raw type matters because the feed parser builds `certs` as a Kotlin `Set<String>` and passes it straight into the constructor. With a raw type the element type is lost on the way in and unchecked on the way out.

The fix is to type the field and the parameter as `Set<String>`. I will also swap the helpers one for one: `checkNotNullParameter(certs, "certs")` in the constructor, `areEqual` for each object field in `equals`, and `Y_2.b`, `F0_2.c` and `HashUtils.mixInt` in `hashCode`, keeping the argument shapes unchanged. I am not rewriting `hashCode` by hand with `Objects.hash`, even though that would look simpler. That would change the hash values and break the pattern `PendingApk` follows. The names `Y_2` and `F0_2` are unclear, so I still need to check that they combine values the same way the old helpers did. My guess is that they do, since the call shapes match exactly.

Edge cases stay as they are. `equals` still compares every field, including `notes` and `published`, so two releases that differ only in notes stay unequal. `hashCode` still calls `version.hashCode()` and `certs.hashCode()` directly. `version` is not null-checked in the constructor, though, so the feed parser must always supply it; it does, through `getString`. The null check on `certs` keeps the parameter name "certs" in its message. I also need to find every other place that builds a `Release` or reads `certs` and make sure it still compiles with the typed set. I can then delete the old `Formats`, `Hashes` and `HashMath` imports once nothing in the package uses them.

A test should confirm four things. Two releases built from identical values are equal and hash alike. Changing only `notes` or only one entry in `certs` makes them unequal. Passing null for `certs` throws and names the "certs" parameter. A release built from the feed's JSON exposes `certs` as strings that match what was parsed.